Adding a grocery item while the cart already holds a different store's items has no test coverage. Only adding to an empty cart is checked. This case matters because a cart must never mix stores. The user should be asked first, and nothing in the cart should change until they confirm. Once they confirm, the cart should start over with only the new item, and the cart bar should show it. I want an automated check of this whole flow, from the prompt through to the rebuilt cart, so that later changes can't silently break it.

The browse tests already cover the simple path. On an empty cart, tapping add on "Dish Soap" brings up the cart bar (`card_view_outer`) with "1 item added to cart", and the row's `item_count` reads "1". Nothing checks what happens when the cart already belongs to another store. That path puts up a confirmation dialog and then clears the cart, so it can fail quietly in two ways: the cart could change before the user agrees, or it could keep the old store's items alongside the new one.

I'll add one more test to this class and reuse its helpers: `start`, `quickLink`, `idleUntil` and the essentials recycler lookup. The test needs a cart that already holds another store's items. Building that through the restaurant screens would drag a lot of unrelated UI into the test. Instead, I'll get the `CartViewModel` scoped to the activity and call `addItemToCart` with a restaurant item, "Nasi Ayam Goreng" (`p-ayam`), using an `ItemType`. That call runs inside `lifecycleScope` with a flag, so `idleUntil` can wait for it to finish. My working assumption is that the screen and the test share the same view model instance when both go through `ViewModelProvider(activity)`. That needs a look, because if they don't, the seeded cart is invisible to the screen.

Next, the test opens Groceries, waits for the recycler to fill, selects the tab at index 2 and waits for the Dish Soap row. With another store's cart in place, the cart bar should be hidden here; I'll assert that before anything is tapped. Tapping add should show a dialog. I'll find it with Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is showing. At that moment the cart must still contain only `p-ayam`. That is the key check that nothing changes before the user confirms. Then the test clicks the dialog's `yes` view. I should confirm that this id belongs to the confirmation layout.

After confirming, the cart bar should appear with "1 item added to cart". The cart's product ids should be exactly `p-soap`, which I expect is Dish Soap's id in the test backend; that needs checking too. Asserting the full list, not just that `p-soap` is present, is what proves the old store's items were dropped and not merged. The new imports are `ItemType`, `CartViewModel` and `ShadowDialog`. No production code should need to change unless the test exposes a real fault.